The artist search adapter builds its image transforms from project-specific helpers, an unclear `lb` and a `CircleCropTransformation`. These don't fit the Glide API used elsewhere. Artist thumbnails should use the standard Glide center-crop and circle-crop transforms, so the adapter matches the other image-loading code and keeps working.

Right now `ArtistItemAdapter` holds two transforms built from the context: `roundedCornersTransform` comes from `lb(context)`, whose purpose is unclear from its name, and `circleTransform` is a `CircleCropTransformation(context)`. The same pairing appears in `BottomActionSheetAdapter`. I'm moving those to Glide's stock bitmap transforms, so this adapter should follow. I'll use Glide's `CenterCrop` and `CircleCrop`. Neither needs a Context, so the constructor argument is only used for the section title.

I'm keeping the field names, even though `roundedCornersTransform` now does only a center crop. Renaming would spread into every place the adapter binds an image. Rounding, where needed, is done by `CornerRadiusTransformation` elsewhere. That field name needs a look later. A check should confirm that artist items still render circular and that the placeholder `thumb_biblioteca_artista` still shows.